The application builds its dependency graph through FunctionDispatcher with the magic number 28 and then casts the untyped result to AppComponent. That is hard to read, type-unsafe, and ties startup to a catch-all dispatcher. Building the graph should be explicit and typed.

Today the lazy appComponent property calls FunctionDispatcher(this, 28).invoke() and casts the result to AppComponent. Case 28 is one entry in a dispatcher that handles many unrelated cases. A reader cannot tell from the number what it builds, and a wrong index would only fail at runtime on the cast. The class doc also has to explain "case 28" to make sense of it. I'll move the construction into a dedicated builder that takes ObreZoApplication and whose invoke returns AppComponent directly. That builder passes the same module instances in the same order, ending with the application. Then the cast and the FunctionDispatcher import both go away, and the doc can name the builder.

I'm keeping the invoke shape instead of making a plain function, so the call site still reads like the old one; it stays lazy through the by lazy delegate either way. Case 28 in FunctionDispatcher probably needs a look: remove it or delegate it to the builder, depending on its other callers. A test should check that the built component gives the same graph, for example that coreConfigProvider still yields a ProcessLifecycleObserver.